The Epoxy data-binding model for the plan description passes a hard-coded numeric variable id (100) when binding `planDescription`. If the generated variable ids are renumbered, the model quietly binds the wrong variable or throws. The model should refer to the variable by name so it keeps working.

Today `setDataBindingVariables` calls `binding.setVariable(100, planDescription)` and throws an `IllegalStateException` when that returns false. The partial rebind path, which runs only when `planDescription` differs null-safely from the old model's value, also uses the literal 100. That number only means `planDescription` as long as the generated ids stay as they are. Adding or renaming any data variable anywhere in the project can shift it. Then the call either hits another variable or returns false and trips the exception. The binding implementations have the same fragility: they compare against literals such as 19, 21 and 38 and call `notifyPropertyChanged` with them. So those move to the named `BR` fields too, with the `com.mitania.BR` import.

I'll use `BR.planDescription` in both calls rather than defining a local constant, because a copied number would go stale in the same way. `BR` probably needs to be resolvable in this file, so I'll check the imports.

A test should bind the model to the plan description layout and assert that the text is set and nothing throws. It should also rebind with an equal value and with a changed value, including null.